The weather warning screen does not work against the current weather data model and base activity. Its view fields carry no view ids, so nothing binds. It reads the warning from a place the current city weather no longer keeps it. The title is never filled in. The colour lookup uses a field that no longer fits. The layout hook does not match the base activity's contract. Collapsing and expanding the warning text sizes the wrong view, and the animation misbehaves. The screen should show the current city's warning correctly: type as title, times, content, level colour, and a working "more" toggle.

Today every @BindView on WeatherWarnActivity is bare. None of mContent, mContentRoot, mMore, mMoreRoot or the others is tied to a view in _activity_weather_warn, so the binding has nothing to resolve. bindWarningView reads getCurrentCityWeatherSync().weatherData.warningDetail. In the current model the city item holds its WeatherData under settings, as the new fragments' use of item.settings shows, and WeatherData keeps the warning in a field named warning. So I switch to settings.warning and give each field its id: tv_marn_content, layout_marn_content, ll_warn_detail, tv_marn_start_time, tv_marn_end_time, tv_marn_extre, img_marn_icon, ll_marn_content, tv_marn_more and ll_marn_more. The colour comes from backgroundColor instead of levelColor. The existing try/catch still falls back to warning_yellow if resolveWarningColor throws. The null check on the warning stays, so a city without a warning binds nothing and sets no click listeners.

The title view, tv_marn_title, is never populated. Adding another bound field would work, but it is used once, so a findViewById inside bindWarningView is enough. It gets warningDetail.type. mExplanation also shows the type, because I don't want to depend on a separate explanation field in the current model. The layout hook is still named K(), which doesn't override anything meaningful. It must be getLayoutId() so the base activity inflates R.layout._activity_weather_warn.

setContentHeight reads LinearLayout.LayoutParams from mContentRoot and changes the height, but then assigns them to mContent. That sizes the inner TextView with its parent's params, and the container never changes. The params have to go back onto mContentRoot. That is what makes the collapsed two-line height (mContent.getLineHeight() * 2) and the expand animation behave.

The animator factory at the end of the class both starts the animator and returns it. Its caller probably starts it as well, so it would run twice or restart. I'll remove the internal start and let the caller own it, but I still need to confirm that every caller actually calls start(), or the toggle would stop animating.

A test should check three things. With a warning present, the title and explanation show the type, the start and end times appear, and the colour comes from backgroundColor, or yellow when it can't be parsed. Toggling "more" should change the height of layout_marn_content, not the text view. With no warning, nothing is bound.